The post edit sheet keeps all of its save and media-upload logic inside lambdas in the composable. That logic can't be exercised without rendering the sheet, so nobody can easily check things like "the sheet stays open when the update fails" or "one failed file doesn't stop the rest." I'd like the saving and uploading behaviour moved out of the UI code so it can be driven directly. The observable behaviour must stay exactly the same: what gets sent, what gets published to other views, when the sheet closes, and how errors and upload counts are handled.

Today `PostEditSheet` holds its state as delegated locals: `text`, `signed`, `uploadsInProgress` and `isSaving`, each declared with `by remember`. `text` and `signed` are keyed on `post.id`; the upload count and the saving flag are not. Two pieces of real behaviour live inside closures that capture those locals. One is the `onFiles` upload loop, which runs inside `scope.launch`. The other is the save button's `onClick`. Because a `var x by remember { ... }` local is only reachable from code lexically inside the composable, neither piece can move out as it stands. That is why the logic is hard to test on its own.

My approach is to keep the `remember` call but hold on to the `MutableState` object itself. For example, `textState = remember(post.id) { mutableStateOf(post.content) }`, then `var text by textState`. The rest of the composable keeps reading and writing `text` unchanged, while the holder can be handed to a top-level function. The same pattern is already used in the neighbouring sheets, which keeps the code consistent. I also keep the same `remember` keys, so opening another post still resets text, attachments and signing, and still leaves the counter and saving flag alone.

I'm not choosing a view model or plain-value parameters. A view model would change lifetimes and wiring far beyond this sheet. Passing plain values wouldn't work either: the saving function has to set `isSaving` back to false in `finally`, and the upload loop has to decrement the counter. Both need writable holders. Attachments are already a `SnapshotStateList`, so that list is passed directly.

The save function has to keep the ordering exactly as it is now:
- Set `isSaving` to true and compute `signingChange(signed.value)` before launching.
- Read `text.value` when the update is sent.
- Publish the update, and if the signing change isn't empty, refetch and publish signing. A failure in that refetch is swallowed and does not undo the edit.
- Call `onSaved`, then `onDismiss`, only on success.
- Rethrow cancellation.
- On `EditTimeExpiredException`, publish the expiry before showing the error.
- Always clear `isSaving`.

The upload path must also stay the same. It uploads one file at a time, reports a failure and moves on, and decrements the counter in `finally` so each file frees its own slot. The capacity check and the limit message stay in the composable before launching.

A few other things need care. The button's `onClick` becomes an action built from the post, the scope, the holders, the api and both callbacks. Whatever builds that action must call through to the extracted save function with the arguments in the right order; I need to check that. The extracted upload function is named `pickMedia`, which is also the name of the local `val pickMedia = rememberMediaPicker(...)` declared just below `onFiles`. I have to confirm the call inside `onFiles` resolves to the top-level function and not the picker. New imports are needed for `MutableState`, `SnapshotStateList` and `CoroutineScope`.

Tests should call the save function with a fake api and a test scope and check:
- On success, the update is published, and `onSaved` then `onDismiss` are invoked.
- With a non-empty signing change, a refetch failure still leads to both callbacks.
- On a generic failure, neither callback runs and `isSaving` returns to false.
- On `EditTimeExpiredException`, the expiry is published for that post id.

For uploads, a batch where the middle file fails should still attach the others in pick order, and the counter should drop back by the batch size.